The collected-clips list leaks audio players. Every time a row binds, a player is created only to read the clip's length for the duration label, and it is never freed. It is also stored in the shared field that playback uses, so the handle to the clip that is actually playing gets overwritten. Tapping rows to switch or restart clips also drops old players without releasing them. Scrolling and tapping around the list should not pile up native media resources. The row tap should keep control of the clip that is really playing.

Right now onBindViewHolder calls MediaPlayer.create for the row's path and assigns the result to the shared mediaPlayer field, just to call getDuration for tv_size. That has two effects. The player is never released, so every bind leaks one. And the field the click handler relies on now points at whatever row bound last, not at the clip that started playing. When the handler later calls stop, it may hit the wrong instance, and the playing one is orphaned. The click paths also do `mediaPlayer = new MediaPlayer()` right before reassigning from MediaPlayer.create. That throwaway is pointless, and the previous player is lost without release.

The bind step should use a local player, read the duration, and release it at once, leaving the shared field alone. I could cache durations instead, but a local create-and-release is the smallest fix and matches what DaoruAdapter is getting. In the branch that stops the current clip, I release right after stop instead of allocating a new instance. In the else branch the field can be null on the first tap, so I release only if it is non-null. That covers a clip that was stopped or that finished on its own. The class comment should say the shared field is for playback only.

Other screens need the same cleanup: ChangeFragment and DaoruAdapter. A test should check that binding many rows leaves no unreleased players. It should also check that tapping between rows releases the previous player.